When a photo set is published, the category, the member grade it is restricted to, and the linked subscription item the author picks are not kept. The publish request always sends these as empty, so a photo set chosen as "生活照" for "年度会员" and linked to a song arrives on the server with no type, no grade and no link. Authors' choices should reach the server and be stored with the photo set. This matters because those fields decide how the set is filed, who may view it, and what it points to.

In UploadService, the branch that builds the photo-set request fills ugcIcon, title, photoUrls, chId and the billing fields from the cached publish info, but photoType, gdId and linkProject are hard-coded to the empty string. Whatever the author picks on the type, permission and relate screens is dropped at this last step, even though the publish info object already carries those picks. The fix belongs in that map: take the type's key, the permission's gdId and the relate item's ugcId from the same publish info the other fields come from.

Type is optional for a photo set, so when getType() is null I keep sending an empty string rather than failing. For getPermission() and getRelate() I read the value straight off the object. I still need to check that the publish screen always sets both before it hands off to the upload. If either can be null there, that path needs a guard too. Another option would be to fill these fields earlier when the publish info is built, but the request map is where every other field is read, so it is the plainest place.

The photo-set publish test currently stops at title, permission and visibility. It should now go through every picker. It opens the type screen, waits for the two categories in lv_type, picks the second, and checks that tv_count_choose reads "生活照". It keeps the permission step ("年度会员"). Then it opens the relate screen, waits until lv_relate has at least two subscriptions, and clicks the one whose tv_title is "云朵的新歌". The find is by title, not by position, so a change in list order does not pick the wrong row. Both imports for the new activities go in at the top.

The test should check the stored row, not only the UI. photoType should be "PIC_LIFE", gdId "21202" and linkProject "21902", next to the existing isBilled and photo-count checks. The test looks up the row by title, so a rerun against the same backend could match a set left by an earlier run. To avoid that I add the current time in milliseconds modulo 100000 to the title and use that same string in waitRow.